Inspection fees in the market order detail screen are shown as bare integers such as "¥60", and the fee breakdown row shows "60". Other money on the same screens, like the "活畜实付总额¥12000.00" stage total, is shown with two decimal places. The mismatch looks sloppy, and it is confusing when a fee has a fractional part. Every inspection fee amount, in the order detail screen and in the staged-payment rows of the supermarket order detail, should be shown with two decimal places, for example "¥60.00" and "¥300.00".

Right now the inspection fee label tv_inspectionFee on OrderDetailActivity reads "¥60". The tv_needle value in inspectionTotalView reads "60". In the staged-payment list of SuperMarketOrderDetailActivity, the second stage reads "检疫费用+¥300实付金额¥300". The first stage already reads "¥12000.00". The inspection fee amounts are probably being turned into text with a plain number-to-string conversion, while the livestock total goes through a two-decimal money formatter. The fix is to route those inspection fee fields through the same two-decimal formatting. Patching each call site with its own format string would be the wrong way, since the number of decimals could drift again.

Some things stay as they are. The cashier still gets "&amount=300" with no decimals, so only the display should change, not the amount sent for payment. The head counts tv_noInspetionNum and tv_inspetionNum are counts, not money, and must stay as plain integers ("0 2", "0 0"). I also need to check that a fee of zero, or a missing fee, still renders sensibly; "¥0.00" is probably the right result. I should keep the "¥" prefix exactly where it is now, on tv_inspectionFee but not on tv_needle.

The tests should pin the exact strings: "¥60.00" on tv_inspectionFee in both the passed and the failed quarantine paths, and "产地检疫 60.00" for the fee breakdown row. The stage-2 row in the direct order test should read "检疫费用+¥300.00实付金额¥300.00". The cashier amount assertion should stay unchanged.